The video-list screens carry a lot of leftover noise that makes them harder to read and maintain. View lookups still cast every result of findViewById to its widget type, although the generic lookup already returns the right type. Some click handlers create a throwaway model object and overwrite it at once. The category activity allocates an empty list that the parsed response immediately replaces. I want these screens cleaned up so each line does something, with no change to what the user sees or how taps, ads and playback behave.

In WaveCategoryactivity, onCreate looks up btm10, BindData, divNetwork and btnReload through findViewById, and each result carries an explicit cast such as (RecyclerView) or (LinearLayout). The ViewHolder and NativeAdHolder constructors do the same for divHome, imgThumbnail, lblTitle, lblViews and linearNative. Since findViewById is generic, the assignment target already fixes the type, so these casts are redundant. Dropping them does not change behaviour: a wrong ID still fails at the same point, only the cast is implicit now.

There are also two dead stores. When the response is non-empty, the success path sets videos to a new ArrayList and then at once to responseBean.getData(). The first list is never read. In the item click listener, WaveWatchVideo.SelectedVideo gets a new WaveSadVideoModel and is then overwritten with videos.get(position). Nothing happens between the two assignments, so removing the first one in each pair leaves the final state the same. I keep the assignment that matters. I do not add a null fallback for getData(). That would be a behaviour change and does not belong in a cleanup.

The same pattern is in the sibling screens: WaveHomeFragment, WaveDownloadedFragment, WaveCategoryFragment and WaveWatchDownloadedVideo. So I am applying the same edits there for consistency. WaveWatchDownloadedVideo also assigns progressBar twice and calls cursor.moveToFirst() again after a check that already moved the cursor. Its only cast that needed the RelativeLayout import goes away, so that import is dropped too. Passing findViewById(R.id.btm10) straight into MyApplication.AdMobBanner relies on type inference from that method's parameter. It probably takes a RelativeLayout, but I should confirm the call still compiles.

There is no new logic to test. The check is that the project still compiles without the casts and that behaviour is unchanged: tapping a list cell still opens the player with the tapped video, the interstitial path still runs, and the banner and native ad containers still show. A quick manual pass over each list screen, checking the item opened against the item tapped, should cover it.